The MvpDialog base class keeps its disposables in a field typed with unclear short names (io.a.b.a_2, with methods b() and a()). This makes the dialog's lifecycle code hard to read and maintain. The field and its cleanup on dismiss should use the readable RxJava disposable API instead.

Right now MvpDialog declares `disposables` as `io.a.b.a_2` and builds a new one at construction. In `dismiss()`, after the presenter's `onDismiss(this)` runs, it calls `b()` and then, only if that returns false, `a()` on it. The comment says these release the disposables if they are not already released. From that usage I read `a_2` as RxJava's CompositeDisposable, `b()` as `isDisposed()` and `a()` as `dispose()`. Nobody reading the code could tell that from the names. I'll switch the field type to `io.reactivex.disposables.CompositeDisposable` and use the real method names.

The dismiss order and the "only if not yet disposed" guard stay exactly as they are, so behaviour should not change. The field is protected, so subclasses that call `disposables.add(...)` or use the old short names probably need the same rename. I still need to look at those. It would also help to confirm that the RxJava dependency resolves. A test should check that dismissing disposes the composite and that a second dismiss does not fail.